The getPinnedHeaderState method in the calendar list adapter returns raw numbers (0, 1, 2) for the pinned-header states. A reader cannot tell what each value means without checking the pinned-header contract. The method should return the named header states so its intent is clear and matches what the list view expects.

Right now getPinnedHeaderState returns 0 when there is no section indexer, when the adapter is empty, or when the position is negative. It returns 2 on the last row of a section and on row 0, and 1 otherwise. A comment explains state 2, but the numbers themselves say nothing. The pinned-header interface this adapter implements probably defines named states: gone, visible, and pushed up. I'll return PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE in place of the literals, keeping every branch and condition as it is.

This only works if those constants hold exactly 0, 1 and 2. I need to check that in the interface. If they do, behaviour does not change and a test can confirm the same states at each boundary: a negative position, row 0, the last row before nextSectionPosition, and a middle row. Elsewhere, the text box classes are getting the same cleanup, with Color.BLACK and Color.TRANSPARENT replacing raw colour ints.